The MIDI receiver classes pbRChannelDom and pbRChannel trigger compiler and IDE warnings. They call the static sleep method through the current thread instance, and synthesizer setup makes a call whose result is thrown away. Clean both up so the code reads clearly and builds without these warnings, with no change in sound or timing.

In pbRChannelDom, the constructor opens the synthesizer and then calls synth.getDefaultSoundbank() on its own, discarding the result. The next line calls it again to load the first instrument, so the standalone call does nothing. I'll drop it. Later, the note-playing path calls Thread.currentThread().sleep(duration). Since sleep is static, that call already pauses whichever thread is running. Calling it through an instance only suggests some other thread might be paused, which is why tools warn about it. Writing Thread.sleep(duration) behaves exactly the same, and the surrounding catch of Exception still handles an interrupt.

pbRChannel has the same two patterns, so I'll fix it alongside. Its comment about the capture thread being held for the whole note stays true, because the sleep is still on the calling thread. Nothing about behaviour changes. A test only needs to confirm that a note still lasts about duration milliseconds and that setup still loads the first instrument.